Some Java dispatch code calls the highlight card composables (QuizHighlightCard and its pairing counterpart) with a composer and a change-flags argument after the usual four. The Kotlin signatures accept only four, so these calls do not match. Both call styles should work.

QuizHighlightCard takes isHighlighted, cardColor, config and modifier. It builds a rounded shape from config.cornerRadius, adds a thin black border when highlighted, and renders a Card. The Java dispatch lambda (DispatchLambda22) now passes composerObj and updatedFlags as trailing arguments. PairingUtils.progressIndicator has the same body and the same mismatch. The cause is arity: the Java callers send six arguments and the Kotlin functions declare four.

I could strip the extra arguments from the Java calls, but the dispatch code passes the composer and flags through on purpose. So I will add a nullable Composer parameter defaulting to null and an Int changed parameter defaulting to 0, on both functions. Java does not see Kotlin defaults without @JvmOverloads, so Java callers must pass all six arguments, and the updated lambda does. Existing Kotlin callers that pass four keep compiling through the defaults. The visible part of the body stays as it is. I still need to check whether the rest of the body should use the new parameters. Tests should confirm that both call styles compile and that border and shape rendering are unchanged.